The test helper that reads back the QR code shown by the QR code bitmap activity decodes it the way a phone camera would, which means it hunts for finder patterns in the image. The bitmap in the test is a clean, machine-drawn code, so that search is needless and can fail or read the code inconsistently. The helper should decode the bitmap reliably and treat it as the clean code it is.

Today scanQr pulls the bitmap out of the qr_pic ImageView and copies its pixels. Any pixel that is not exactly opaque black becomes white, so the code sits on a white card. It then hands the result to QRCodeReader through a HybridBinarizer and RGBLuminanceSource, with no hints. Without hints the reader runs its general detector, the one meant for camera frames with perspective and noise. For a synthetic bitmap that is cleaner than any camera image, that detector is the weak point. It may misplace finder patterns or reject the image, and then the tests that rely on scanQr fail for reasons that have nothing to do with what the app renders.

Telling ZXing the input is a pure barcode fits the situation exactly. The reader then takes the module grid straight from the bounds of the bitmap's dark pixels instead of searching for it. I pass DecodeHintType.PURE_BARCODE as true in a Map.of to the decode overload that accepts hints. That needs two new imports, DecodeHintType and java.util.Map, and Map.of needs Java 9+ APIs, which the test environment probably supports but is worth checking. I leave the black-to-white pixel cleanup in place, because the pure mode still wants a clean, high-contrast image with a quiet zone. The javadoc should stop describing a camera read. Callers see no change: they still get the decoded text, so the existing tests using scanQr keep pinning down the encoded content.